Status lamps on coaster anchorpoints can render with the wrong tint because the overlay value their vertices carry is not the neutral "no overlay" one. The lamps should show their texture as is, without any damage or flash tint, and tests should lock this down.

In StatusLampRenderer, the vertex helper writes each lamp vertex with white colour, the given UV, light and normal, but passes a literal 0 to setOverlay. A packed overlay of 0 is not neutral. It points at the corner of the overlay texture that is probably the red hurt tint, so any render type whose shader samples the overlay would tint the lamp. Vanilla's "nothing applied" value is OverlayTexture.NO_OVERLAY. Using that constant avoids hand-computing the packed coordinates and reads clearly. The only other change in this file is importing it.

I won't special-case render types that ignore overlay. Passing NO_OVERLAY is harmless there too, so one value covers every case. In the client test, the lamp helper already finds the textured buffer and checks it has 8 vertices. I'll have it also assert that every one of those vertices carries NO_OVERLAY, so a return to 0 or any other value fails the test.